The two request-building methods in this activity and the image picker helper have parameter names that hide what they carry. sendTransaction takes field1 through field12, but the first two are really a number and an operator, and its own comment has to explain that field3 lands in KEY_FIELD_FOUR. submitRechargeRequest uses phNumber, amAmount, extraFiled and con…con10. pickImage names its request code "image". Please rename these parameters so each name matches the value it carries, and keep the comment in sync. Nothing sent to the server, passed in intents or returned to callers should change.

Today submitRechargeRequest takes phNumber, amAmount, extraFiled and con through con10. The body settles what each one is. phNumber goes under KEY_NUMBER and amAmount under KEY_AMOUNT, both in the intent to TransactionPinActivity and in rechargeParameterMap. extraFiled goes under KEY_OPERATOR. con through con10 go to KEY_FIELD1 through KEY_FIELD10. So the honest names are number, amount, operator and field1 through field10. "extraFiled" is also misspelled and wrong about its role. The orderData message already reads "Number" and "Amount" from these values, which backs the renaming.

sendTransaction has a naming offset. Its first two arguments fill KEY_FIELD_ONE and KEY_FIELD_TWO. KEY_FIELD_THREE is filled from customerNumberInput. The arguments called field3 through field12 then fill KEY_FIELD_FOUR through KEY_FIELD_THIRTEEN. I want the leading pair named number and operator and the rest renumbered field1 through field10. That makes its parameter list read like submitRechargeRequest minus the amount: number, operator, then ten extra fields. The "operator" label for the second argument is my inference from that parallel, since the key it lands in is just KEY_FIELD_TWO. I'll check the call sites to confirm they pass an operator value there.

I considered renaming the map keys or moving the customerNumberInput value into a parameter so the numbering lines up. I'm rejecting both. The keys are part of what the server receives, and adding a parameter changes every caller. The goal here is readability with no behaviour change, so only local names move. The explanatory comment in sendTransaction stays, but its examples have to follow the new names. field1 now goes to KEY_FIELD_FOUR and field10 to KEY_FIELD_THIRTEEN. "Thirteen field keys from twelve arguments" is still accurate, because the count and types of parameters don't change.

pickImage(int image) passes its argument straight to start() on the ImageChooser builder, so the value is a request code, not an image. I'm renaming it requestCode. Whatever handles the result probably matches on that code, and the old name obscures the link.

Java passes arguments by position, and every parameter stays a String or int in the same slot. Existing callers compile and behave exactly as before, so no other file needs editing. Each body must be updated in full, though. A missed reference to an old name would not compile, except field1 through field10 in sendTransaction, which are reused as new names. The PaymentRequester post, the HttpPosterAlt submission, the token, client and format entries and the pin-required branch keep the same logic. The order of entries placed into the maps and intent also stays the same.

A test should pin down that nothing observable shifts. Calling sendTransaction with twelve distinct strings should still produce a map where the first two land in KEY_FIELD_ONE and KEY_FIELD_TWO. The input text should land in KEY_FIELD_THREE and the remaining ten in KEY_FIELD_FOUR through KEY_FIELD_THIRTEEN. For submitRechargeRequest, both branches need checking. The intent extras when a PIN is required, and the parameter map when it isn't, should carry number, operator, amount and field1…field10 under the same keys as before. pickImage should still hand its integer unchanged to start().